The player module's density helper has been reworked. It now lives in a different package and exposes a differently named dp-to-pixel conversion, so the emoji grid adapter no longer compiles. The emoji picker's delete key and emoji cells must still come out 40dp tall.

EmojiGridAdapter sets the height of two image views. For the delete slot it takes the layout params of holder.deleteImage, and for a normal emoji cell it takes those of holder.emojiImage. Both heights come from DensityHelper.dpToPx(context, 40.0F). The helper has been reorganised in the player module, apparently moving from a utils package to a util package, and its conversion method is now dp2px. The old call therefore stops resolving. I'll switch both call sites to DensityHelper.dp2px with the same context and the same 40.0F argument. The conversion should give the same pixel height, for example 80px at density 2.0, as the existing comment says.

I'm not adding a dpToPx alias back into the helper. Other callers such as MSVideoView are moving to the new package and names at the same time, and one consistent API is better than two. The adapter's import of DensityHelper probably also needs to point at the new package; I'll check that. A quick layout check should confirm that both the delete cell and the emoji cells still measure 40dp.